The function classes still check their arguments through the project's own Checks helper. The project is moving to the shared Preconditions utility from Google Play services. NumericComparisonFunction's argument checks should go through it too, so the code base uses one precondition mechanism and behaves the same on bad input.

Right now NumericComparisonFunction.doEvaluate calls Checks.checkArgument twice. The first call passes true, so it can never fail. The second requires values.length == 2 before both values are coerced to doubles. PlatformNameFunction makes the same kind of calls, and I am moving it over as well. So this is a consistency change across the function classes, not a fix to any comparison logic. I'm switching each call to com.google.android.gms.common.internal.Preconditions.checkArgument and adding that import. I'm keeping the conditions exactly as they are, including the trivially true one, so behaviour stays the same.

I still need to check that Checks.checkArgument and Preconditions.checkArgument throw the same exception type. Any callers or tests that catch a bad argument count depend on that. If nothing else uses Checks after all the call sites are moved, it can probably be deleted, but that needs a look. A test should confirm that calling with one or three values still throws, and that two values still reach the coercion path.